The base URLs for the ID5 API and the ID sync API are fixed inside the SDK's dependency wiring, so an integrator cannot point the SDK at a different host, such as a staging environment or a mock server for tests. Integrators want to choose both endpoints through the SDK configuration. The current hosts should stay the default when nothing is set.

Right now `Id5DependencyResolverImpl` builds `id5Api` and `molIdSyncApi` with Retrofit, using two private constants, `BASE_API_URL` and `BASE_MOL_API_URL`, in its companion object. Nothing outside the class can change them. The constructor takes `config: Id5Config` only as a plain parameter, so it is read during property initialisation and not kept. The lazy Retrofit builders could still capture it inside their lambdas, but it is not a property of the class. I'll add two string fields with defaults to `Id5Config`, using the current hosts as those defaults so existing callers keep working. I'll make `config` a private val, point both builders at the new fields, and delete the companion object. I choose config fields over something like a settable override on the resolver, because the resolver is already built from `Id5Config` and that keeps a single source of settings.

While I'm in the config mapping, the named arguments for the source and privacy region change to `idSource` and `privacyRegion`. That follows a renamed constructor in another file, which I still need to check everywhere it's called. Retrofit needs a valid base URL, and for URLs with a path it may need a trailing slash, so odd values would fail only when the lazy API is first used. A test should check that a resolver built with custom URLs sends requests to those hosts, and that a default config still targets the current defaults.